Several screens recognise a picked country code by comparing the activity result code against a bare 971. These include the mobile change page, login, third-party register, UAE Pass new phone, and the KYC screens. The value should live in one shared place so the screens cannot drift apart from the picker or from each other.

Right now onActivityResult in MobileChangeActivity treats resultCode == 971 as "a country was chosen". It then reads a CountryCodeData from the "COUNTRY_CODE_RESULT_DATA" extra and sets mobileAreaTv from its areaCode. The same literal is repeated in LoginActivity, ThirdPartyRegisterActivity, UaePassInputNewPhoneActivity, KycReferrerCodeActivity and KycMobileNumberVerificationActivity. 971 also looks like the UAE dialling code, so a reader can easily mistake it for data rather than a protocol value. I'm putting it in CmsModel in the payment.cms.api package as COUNTRY_CODE_RESULT. That package already holds CmsApi, and every caller imports CountryCodeData from its value subpackage, so all six screens can reference it with just one more import.

The constant should keep the value 971 so that the picker and the screens keep agreeing. The picker side probably needs a look too, so it sets the same constant. The extra key string stays a literal for now. The existing conditions don't change otherwise: the requestCode == 100 checks and the data != null guard remain, and MobileChangeActivity still dereferences data without a null check. A test should pin that a country result still updates the area field on each screen.